The job selection screen and the other game screens reach the game state through a screen-level reference to the app, but that reference is typed loosely. Every use of the player, the world or the maze scene therefore has to be cast to the game canvas first. This happens dozens of times per screen, which makes the stat display and the job-change logic hard to read and easy to get wrong. The reference should carry the game canvas type so screens can use it directly. Gameplay, stat display and job-change behaviour must stay exactly as they are.

Right now every access in this screen goes through `((GameCanvas) this.app)`. The constructor snapshots eight stats into `baseStats`, in the order 6, 7, 0, 3, 2, 1, 4, 5, saves `currentForm` into `originalFormIndex`, and resets the form to 0. The paint code reads the live stat for the previewed form and draws it next to the matching `baseStats` entry. The key handler cycles `selectedIndex`, wrapping between 0 and `slotPositions.length - 1`. On confirm it unequips whatever is in `equipped`, switches form, sets `startValue` from the form's tiles, re-equips, updates `world.saveTitle` and the maze actor name, and refreshes derived stats. On cancel it restores the form and switches scene. None of that logic is wrong. The problem is that the cast noise buries it. The equipment-swap block in particular is hard to check when most lines have one or two casts.

The cause is the declared type of `app` on `BaseScreen`. Every screen uses it as the game canvas, and the scene setup code assigns `super.app` into each screen's `app`, but the declaration doesn't say so. So I change that field's declared type to `GameCanvas` and then drop the casts everywhere. In this screen the casts become plain `this.app.player`, `this.app.world` and `this.app.mazeScene`. The other screens (`GameMenuScreen`, `MazeScene`, and the setup in `StorySceneX`) get the same treatment in the same pass, or they'd keep compiling with redundant casts and the cleanup would be half done.

I could leave the field type alone and add a private typed getter or a local variable in each method. That would shorten the lines, but it duplicates a helper across every screen and leaves the real mismatch in place. Retyping the field fixes it once and turns a runtime cast check into a compile-time guarantee. If anything ever assigns a non-canvas object to `app`, it now fails at compile time instead of when a screen first paints. I still need to look through the project for every assignment to `app` and every place that reads it as a more general type. Something may rely on it being the base type, and each of those sites has to accept or produce a `GameCanvas`.

Semantically nothing should move. I'm keeping the order of operations in the confirm branch exactly as it is. Restoring `originalFormIndex` before unequipping matters, because unequipping has to run against the old job's form. Only afterwards does the form switch to `selectedIndex`. The `-1` sentinel handling in `equipped_fix` and the re-equip loop's bound on `player.equipped.length` stay untouched. The locals such as `value0` and `max2`, and the draw coordinates, are left as they are. This is a type cleanup only.

The casts in the setup code (`((BaseScreen) ...).app = super.app`) also become simple assignments once the types line up. I'll check that screen construction still happens before any screen's `app` is used. That ordering is unaffected, but it's the place a typing slip would show.

For tests, the useful thing to pin down is that behaviour is unchanged. Opening the job screen should record `baseStats` in the 6, 7, 0, 3, 2, 1, 4, 5 stat order and set the previewed form to 0. Cancelling should restore the original `currentForm`. Confirming an activated job should leave the same items equipped as before, set `currentForm` and `originalFormIndex` to the chosen index, and update `saveTitle` to that index as a string. Cycling past either end should wrap `selectedIndex`. A clean compile with no remaining casts to the canvas type across the screens is the other check.